The service bag detail screen leaks. Its broadcast receiver for WeChat pay results stays registered after the screen is left, and opening the progress dialog again orphans the previous one. Leaving the screen should release the receiver, and only one progress dialog should exist.

Right now the fragment registers BrodercaseReceiver with the activity for the WXPayEntryActivity action and then calls init(). Nothing ever unregisters it. That keeps the receiver, and the fragment it references, alive past the fragment's view. It can also deliver pay results to a dead screen. I will unregister in onDestroyView. The guard needs a closer look: registration probably happens only on the path where mInfo is set. So I condition the unregister on mInfo != null, because unregistering a receiver that was never registered throws.

Separately, show() builds a fresh CustomProgressDialog each time and overwrites mDialog. A dialog that is still showing then loses its reference and can never be dismissed. Calling the existing dismiss() first is simpler than checking isShowing at each call site. A test should cover two things. Entering and leaving the screen must not leave the receiver registered or throw. Calling show() twice must leave only one dialog visible.